ImmutableModelSerializer now takes the request-parameters type as a second type argument. The feedback topics manager still declares its serializer with only the model type, so it no longer compiles. It needs to match the new shape so the serializer lines up with the storage keyed by RequestParameters.

FeedbackTopicsManager builds its per-identity instance lazily. When the holder has no entry, it creates an ImmutableModelSerializer for FeedbackTopicListModel and then an IStorage keyed by RequestParameters that holds Response<FeedbackTopicListModel, RequestParameters>. The serializer's declared type names only the model. Since the serializer class now carries a second type parameter for the request parameters, that one-argument declaration is out of date. The constructor call uses the diamond, so I only need to add RequestParameters to the variable's declared type. The constructor argument stays FeedbackTopicListModel.class.

OperationCategoriesManager already has the same treatment with OperationCategoriesRequestParameters, so both callers follow one pattern. I'm not adding a raw type or a cast; the explicit second argument keeps it type-checked against the storage's key type. I should still search for any other users of ImmutableModelSerializer. A test should check that a cached feedback topics response round-trips through the storage unchanged.